The SDK helper that bridges the Cocos2d-x game to the DH SDK has collected a lot of noise. It has redundant casts on the activity context, `final` copies of parameters made only so that Runnables can capture them, temporary locals that are returned straight away, fully qualified `android.util.Log` calls next to plain `Log` calls, a static field written through `this`, and a branch in the friend-list code that can only produce null. The code is hard to read and draws compiler warnings. I want it tidied with no change to what the game or the SDK sees.

The helper reads configuration through calls like `DHFramework.getInstance().getConf((Cocos2dxActivity) Cocos2dxActivity.getContext()).DATA.getInt(...)` in several places. It reads preferences through `DHSPUtils.getInstance` with the same cast. Before posting work to the UI thread, it copies each parameter into a `final` local, such as `linkcontentURL`, `finalPicPath`, `url_`/`type_`, or `finalTitle`/`finalFilterType`/`finalAreaid`. The getters other than `getSubChannelID` each build a local and return it on the next line. None of this affects behaviour. It makes the file hard to scan and produces warnings. The same kind of cleanup is happening in `Ping.RunHandler` and `DHDeviceUtils`.

None of the parameters that the Runnables use is reassigned inside its method, so each one is effectively final. The anonymous classes can capture `contentURL`, `filePath`, `url`, `type`, `memo`, `filterType` and the others directly, which requires Java 8 source level. I still need to confirm the module builds at that level. `String.valueOf(areaid)` can move inside `run()` because `areaid` is an int and the result is the same. The cast on `getContext()` only matters if `getConf` and `DHSPUtils.getInstance` require an activity. I need to check that they accept a plain `Context`. One side effect goes away: the cast would have thrown if the context were not a `Cocos2dxActivity`. The places that call `runOnUiThread` keep their cast, so they still fail the same way.

The `sdkCallback` field is static, as its comment says, so I assign it without `this`. In `touchService` and `touchZendeskChat`, a local `sdkCallback` shadows the field with the same value. Once I drop it, the Runnable reads the static field when it runs rather than when it is posted. The field is set in `onCreate`, so the value is probably identical in practice. I leave the other methods' locals, such as `linksdkCallback`, `picsdkCallback` and `sdkCallback_`, alone. The gamepad connect and disconnect Runnables pass `context` instead of re-fetching and re-casting the activity. I must verify that a `context` variable in scope there refers to the same activity.

In the friend-list path, the `!hasNextFriend` branch sets `param` to `new DHPluginParam.Builder() == null ? null : null`. That expression is always null, and it builds a throwaway object. I declare `param` without an initializer and let the compiler prove that every later path assigns it before use. If it does not, the build fails and tells me where. It probably does not fail, since the paging logic below chooses between no cursor and the stored "after" cursor. I also need to check that the `DHPluginParam.Builder` constructor has no side effects worth keeping. Smaller fixes: `isPress` becomes the comparison itself, the doubled parentheses around `"Tutorial_completion"` go, and `android.util.Log` becomes `Log`. `Log` is already used unqualified in the file, so it should resolve to the same class, but I will confirm the import.

I am deliberately keeping the logic the same. `getSubChannelID` still returns `dh_channelId` when `dh_mode` is 1 and otherwise lets a stored `channelID` override it. `getLoginType` still defaults to -2. The invite map still omits `filter` for any `filterType` other than 1 or 2. The event renaming is untouched.

Tests should pin down the behaviour this cleanup must not move. `getSubChannelID` needs a case for mode 1 and a case for any other mode, each with and without a stored preference. `getLoginType` should return -2 when nothing is stored. The invite map should hold `title`, `msg`, `areaId` as the decimal string, `memo`, and the right `filter`. The share-links map keys should match, and `sharePhoto` should produce a file URI string from the given path. The friend-list request should send no cursor first and the previous "after" cursor on later calls.